FaceDetector is hard to read in a few places. In the motion dispatch the switch compares against bare numbers 1, 2 and 3, although the class already has named motion codes for them. The constructor parameter is called "ib". The local list in getRandomTypeFromMotionsList is named "random", which reads like the Random instance. The rotated preview bitmap is called "temp". Please tidy these names and literals so the detection flow reads plainly, without changing behaviour: the same motions are chosen and run, and the same frames are detected and passed to the callback.

Right now the detection loop takes `type` from `mLastMotions.get(detectingIndex)` and switches on the literals 1, 2 and 3 to call `detectMouth`, `detectEye` or `detectHead`. A comment above the switch already says these codes match MOTION_MOUTH, MOTION_EYE and MOTION_HEAD. So using the constants in the case labels says the same thing in code and removes the risk of the two drifting apart. For this to compile, the constants have to be compile-time int constants. I should check their declarations to confirm they are `static final int` with those values. If they are, the dispatch is unchanged.

The other changes are renames that affect nothing outside the class. The constructor parameter `ib` becomes `callback`. It then shadows the field, so the assignment has to stay `this.callback = callback`. In `getRandomTypeFromMotionsList`, the list currently named `random` sits next to a `Random r`, which is confusing, so I'll call it `picked`. Its logic stays as it is: one entry when `num == 1`, which is the mouth constant if `isOnlyMouth` is set and otherwise a random motion removed from `mMotions`. Otherwise it takes `num` removals, then shuffles. The `Bitmap temp` built from the rotate/mirror matrix becomes `rotated`, and the same object still goes to `detectFace` and to `callback.frameBitmapData`. In `getRandomBy3` I'm dropping the throwaway local and returning `random.nextInt(3) + 1` directly. That still gives 1 to 3.

I'm not swapping the switch for a map or an enum. That would change types used elsewhere, such as the Integer lists in `mMotions` and `mLastMotions`, and would turn a naming cleanup into a redesign. The `new Random()` in each helper stays too, because sharing one instance is a separate concern.

A test should pin down that each motion code still reaches the right detector. If the dispatch can be reached, feed a known type and check which branch runs. It should also check that `getRandomBy3` stays within 1 to 3. And `getRandomTypeFromMotionsList` should still return `num` distinct entries taken from `mMotions`, or just the mouth code when only one is asked for with `isOnlyMouth` set. No other files change, but I'll glance at callers that build FaceDetector. The parameter rename shouldn't affect them.